The RomUtils class logs caught exceptions through an unclear helper, b_2.b, imported from g.a. That makes failures in screen-size lookups and stream closing hard to find. These errors should go through the project's standard logging library at error level, so they show up in normal log output.

RomUtils catches exceptions in three places and passes each one to b_2.b. The first two are the reflective calls to getRawHeight and getRawWidth on the default display. The third is closing the input stream in a finally block. The name b_2 says nothing about where the output goes or at what level, so these failures are easy to miss. The fix is to route them through Timber.e(e), which the project probably already uses elsewhere. I'm not adding a custom wrapper or calling android.util.Log directly, since that would bypass any Timber trees that are planted.

The behaviour stays the same apart from where the logs go. Each catch still swallows the exception. screen_height and screen_width keep their earlier values when reflection fails. The stream-close failure is still ignored. I still need to check that Timber is a declared dependency and that a tree is planted at startup, and to search the other files for remaining uses of b_2 so the old import can go entirely. A test could force the reflection path to throw and confirm that a planted Timber tree receives the exception at error level.